Submitting a doctor rating in RatingActivity fails because the call that signs the request and the call that sends it pass the token, doctor id and score the wrong way. Fix both so the rating request builds and goes out with the correct signature.

When RatingActivity submits a rating, it builds a params map and calls ApiRequestUtil.putSignature with an arrayOf(token, doctorId, rate). It later hands the same array to sendRequest as the last argument. putSignature is a Java method whose tag parameter is String..., which Kotlin treats as a vararg of strings. A bare Array<String> is a type mismatch there, not a list of the three values. The sendRequest call probably has the same vararg final parameter, so it has the same problem. The other activities and dialogs that sign requests the same way need the same correction.

I could instead change putSignature to take an array. But other callers use it as varargs, so I leave the signature alone and spread the array with * at both call sites. That keeps the code's own comment true: the same three values, in the same order, reach both places. A test should check that the sign value is built from the url_uid, then token, doctorId and rate in that order, followed by the request time.